The villager trade registration in the arrows event handler is hard to read and maintain. Each of the four arrow trades (fire, ice, shock, bomb) fetches the trade map again into its own numbered variable, and the stacks and lambda parameters have inconsistent names such as newStackice and trader3. Adding or adjusting a trade means copying that clutter again. The handler should be tidied so the trades read consistently and are easy to extend. Prices, quantities, uses, experience, multiplier and villager level must stay exactly as they are.

Right now, when the profession matches VillagerProfession.field_221158_h, the handler calls event.getTrades() four times and stores the result in trade1 through trade4. For each arrow type it builds a stack of 10 arrows and adds a lambda to the list at villagerLevel 1. Each lambda returns a MerchantOffer with 999999999 uses, 25 experience and a 0.05F multiplier. Fire, ice and shock arrows cost 8 of Items.field_151166_bC, and bomb arrows cost 16. All four calls probably return the same map, so the four variables are redundant. They also suggest the trades are somehow separate when they are not. The names newStack, newStackice and friends, along with the numbered trader parameters, add to the noise.

I plan to fetch the map once into a single variable called trades. I'll give each stack a descriptive name: fireArrowStack, iceArrowStack, shockArrowStack and bombArrowStack. Because each lambda is its own scope, they can all use the same parameter name, trader. I could go further and write a small helper that takes the item and the price, or loop over a table of arrow and cost pairs. That would save more lines. But for four entries, with one differing price, keeping each add call written out keeps every trade obvious, and the behaviour is plainly unchanged. The two comments stay next to the trades they describe: the one about the 999999999 uses and the one explaining that bomb arrows cost twice as much.

One thing to keep straight is that each lambda still captures a stack built once at registration. That was already the case and I'm not changing it. Every offer made from a given trade hands out that same ItemStack instance. Whether MerchantOffer copies the stack, or whether sharing it matters, still needs a look, but this tidy-up keeps the existing capture as it is. Calling get(villagerLevel) repeatedly on the same map is fine. It depends only on the map holding a list for level 1, which the current code already assumes.

No other file needs to change. A test should check that after the event fires for this profession, the level-1 list gains four entries in the order fire, ice, shock, bomb. Each offer should give 10 of the correct arrow. The first three should cost 8, and the bomb offer should cost 16. All four should keep 999999999 uses, 25 experience and the 0.05 multiplier.